The album activity uses bare magic numbers where framework constants exist. It compares the SDK version against 19 before recolouring the status bar, and it checks a grant result against 0 after the storage permission request. Readers have to rely on the nearby comments to know what these numbers mean. The checks should say what they mean directly, with no change in behaviour, to match the cleanup going on across the project.

In OthersFiles_AlbumActivity, the status bar setup runs only when Build.VERSION.SDK_INT > 19. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Separately, onRequestPermissionsResult handles request code 23 and reloads the folder list from FolderNmaeDatabase when grantResults[0] == 0. Both literals only make sense because of the comments. 19 is Build.VERSION_CODES.KITKAT and 0 is PackageManager.PERMISSION_GRANTED, so I can swap them in without changing any comparison. That needs a new import for PackageManager. Cover_pic_Activity and ActionbarStatusbarcolor have the same SDK check and get the same KITKAT replacement, so the codebase reads consistently.

I'm keeping the strict greater-than. That means KitKat itself is still excluded and the behaviour stays exactly as it is. Changing it to >= or to LOLLIPOP would be a separate decision. The request code 23 has no framework constant, so I'm leaving it as it is. The existing comment still calls the grant result 0, and it can stay or be trimmed. This is a pure refactor, so a test only needs to confirm that a granted result still reloads the folders and seeds the default album when the list is empty, and that a denied result does not.